The expiration points screen's success callback no longer fits the code around it. The observer's success callback interface now takes a type argument. The screen's binding exposes its views under different names. The call that stops the swipe-refresh indicator uses an unclear method name. The callback needs to build against all of this and keep its behaviour: stop the refresh, show the placeholder text for an empty result, and otherwise show the points sorted by date.

Today ExpirationPointsCallback implements AsyncResultObserver.SuccessCallback with no type argument. In onSuccess it casts the result to List<ExpirationPoint> and calls an unclearly named s() on activity.binding.swipeRefresh. It then switches noPointsText and expirationPointsList between VISIBLE and GONE depending on whether the list is empty. For a non-empty list it sorts a copy with ExpirationPointComparator, puts that copy in a fresh ExpirationPointAdapter and attaches the adapter to the list. Since SuccessCallback is probably generic now, the raw supertype no longer fits. The binding properties also appear to be textNoPoints and recyclerExpirationPoints, so the old names probably no longer resolve. I'll call hide() on swipeRefresh, which reads clearly, though I still need to check that hide() exists for that view and does the same job as s().

I could give the callback a List<ExpirationPoint> type argument and drop the cast. I'll use Any? instead: that keeps the onSuccess(o: Any?) signature and matches however the observer for this screen delivers results, which still needs a look. The unchecked cast stays, so a null or non-list result throws before the refresh indicator is stopped, and element types are not checked. Other callbacks and views are moving to the same conventions, so their binding names are worth checking too. A test should pin three things. An empty list shows textNoPoints and hides recyclerExpirationPoints. A non-empty list does the reverse and the adapter gets points in ascending expiration order. The refresh indicator is hidden in both cases.